The shared listener contract exposes each implementer's disposable bag through a Java-style getter method that every presenter and view overrides. It should be an idiomatic Kotlin property named `bag`, so implementers and callers read and clear it the same way, consistent with how `viewModel.bag` is already accessed.

Right now CardShoePresenter overrides a getBag() function that returns its private disposables, and calls getBag() both to clear the previous table's streams in onCase and as the target of addTo for the cardShoe and cardShoeHistory subscriptions. The same getter pattern is repeated in the other GameListener and ViewModelHost implementers. Meanwhile callers already write viewModel.bag, so the two access styles are mixed. The likely root is that the interface declares a function rather than a property, which probably still needs a look.

I'm making bag a property with a getter that returns the existing disposables. I'm not storing a new field, so the bag object stays the same across calls, and clear() still disposes the old table's subscriptions before new ones are added. Every override and every call site has to move to the property, including files not yet touched. Otherwise compilation breaks. A test should check that after a second onCase, emissions from the first table no longer reach cardShoeSubject.